On the income screen, the total and the settling balance show their numbers but not their labels ("Total income", "Settling") beside them. The flow list can also end up with no height, so its rows don't appear. Both values need their labels, and the list must stay visible and sized.

The income test's final assertion currently checks only that the total "34567", the settling "456", and the tab titles "All income" and "Sale bonus" appear somewhere among the screen's texts. It never checks the labels, so a layout that drops or blanks "Total income" or "Settling" still passes. It also says nothing about the flow list, so a header change that squeezes the RecyclerView to zero height, leaving no rows bound, would go unnoticed. I suspect the header layout is where the labels get lost and the list collapses, so that layout probably needs a look alongside the test.

I'll extend the containsAll check to require each label along with its number. I'll look up R.id.rv and assert that its height is greater than 0 and that it has at least one child. Checking child count as well as height is what catches a list that has room but bound nothing. The companion center test adds a guard against blank texts, which fits the same concern about empty labels.